The tool classes in com.pelnera.common.tool are misspelled: TrackUitl and MacUitl should be TrackUtil and MacUtil. The typo is awkward to search for and to type, and it leaks into the public SDK surface. Rename both classes and update every reference.

TrackUitl is a lazy singleton that caches a UUID stored under the key "UUID" in the SharedPreferences table "UUIDTABLE". MacUitl exposes getLocalIpAddress. PelneraGamePlatformApi imports both and calls TrackUitl.getInstance().getUUID and MacUitl.getLocalIpAddress. The Javadoc on OnGetUUIDListener names TrackUitl. DeviceIdsTest resets TrackUitl's static "instance" field through ReflectionHelpers and constructs a TrackUitl directly.

I plan a straight rename with no compatibility alias. Keeping a deprecated TrackUitl subclass would leave two singletons with separate "instance" fields, and that invites two caches. The class body stays as it is. Because the preferences table and key names are unchanged, ids already stored on devices survive the rename.

The test needs its import, its reflective reset of "instance" and its direct construction pointed at TrackUtil. It should keep asserting that the id is a valid UUID, that it matches the stored preference and that TrackUtil and DataCenterService return the same id. Any ProGuard keep rules or external callers naming the old classes probably need a look too.